On the gallery screen, confirming a media rescan empties the album list right away. The list stays blank until the background scan finishes. The scan also fills the adapter's data and the shared folder lists from a background thread while the UI may be reading them, which risks crashes or inconsistent rows. Separately, if the user cancels the folder picker, the progress bar shown for it never goes away. The gallery should keep showing its current albums until the rescan has new ones. Its lists should stay consistent while a scan runs. A cancelled pick should hide the progress bar.

Right now the rescan thread calls albumAdaptor.mDataset.clear() before listAlbums(), then adds each gallery to mDataset inside the forEach. Only after all that does Ui.r call notifyDataSetChanged. The RecyclerView reads mDataset on the UI thread, so it sees an emptied, changing list that it was never notified about. That is both the blank list and a race. App.userGalery is a plain mutableList that listAlbums fills while the UI thread may walk it. selectFolders in the companion is also added to on that thread while the folder dialog may iterate it.

I'll leave the adapter alone on the background thread. Inside the Ui.r block I'll clear mDataset, addAll from App.userGalery, then notify. The old albums stay visible until the new set is swapped in at once. Locking every reader would be the other option, but it means touching every UI path. App.userGalery and selectFolders are better served by CopyOnWriteArrayList. They are small, written in bursts, and iterated, so a snapshot iterator fits. selectFolders needs its declared type widened to MutableList<String> so the field keeps its interface. App.userGalery only gets the new type when it is null. Otherwise the existing instance is cleared and reused, so its type probably needs a look at its declaration. The activity-result callback for the picker only handles RESULT_OK. I'll add an else branch that hides progressBar, since no rescan will follow to hide it.

The test should hold the rescan's background storage query and assert the adapter still reports one item mid-scan. After release it should check the final rows. A watched provider that blocks the app's background query calls on a latch makes that deterministic. The list view's albums and tags have the same cross-thread pattern and probably want the same treatment.